On the senior package screen, when subscribing to or unsubscribing from a package fails, the row still looks toggled, as if the request went through. Rows should go back to the state their list implies, so users are not misled about what they hold.

In SeniorPackageReadyFragment, the adapters flip a row's asBuy flag as soon as the user taps, before the server answers. The lists reload only when onMessageEvent gets the matching event code. When the presenter reports a refusal, showError only runs the base handler, so the optimistic flag stays flipped. The row then shows a state that does not match the list it sits in. I could track the one tapped item and undo just that. But the split into two lists already holds the truth: everything in purchasedDataList is bought and everything in unpurchasedDataList is not. So after calling super I reset asBuy from list membership and call notifyDataSetChanged on both adapters.

Resetting every row is cheap and also covers several quick taps. One thing to check is whether showError fires for errors that have nothing to do with these toggles, such as a failed list load. In that case the reset changes nothing, because each row already matches its list. A test should force a refused subscribe and assert that the tapped row's asBuy and display go back to how they were.